The accounting tests do not clean up after themselves. The database list and the connection are static, so a test that closes the year leaves the app pointed at its files, and a later test, possibly in another class, starts from that state and not from its own. Two checks are also too weak. The POS migration test never confirms that the count of migrated bills is recorded. The bills-pattern card test checks only the discount account, so a checkbox stored in the wrong column, or a sale pattern that turns into an input bill, would pass unnoticed.

Right now `fresh()` in the accounting tests, marked `@Before`, sets `Global.conDB` to null and `Global.connection` to a new `ArbDbSQL.TConnection(0)`, then starts the app, logs in as admin and seeds groups and other rows. That protects each accounting test from whatever ran before it. Nothing runs after a test, though. The year-end test switches the app to other database files, and because these fields are static they stay that way for the next test class. The shared `start()` in `AppTest` is also gaining the same two resets on `ArbDbGlobal`, which covers tests that go through `start()`. I still want the accounting class to leave things clean itself, so nothing that runs later depends on the order of the suite.

I will move the two assignments into a `reset()` method marked `@After` and have `fresh()` call it before `start()`. That keeps one place for the reset and makes it run on both sides of every test. Duplicating the lines, or relying only on `AppTest.start()`, would work today but would break again if some later test read `Global.connection` before calling `start()`. Nulling `conDB` first and then building a new `TConnection(0)` is the order the code already uses, so I keep it.

The migration test already checks that p5 carries the export GUID, that p2, p3 and p6 do not, and that p4 is not marked for export. It never checks the stored counter. I will assert that `ArbDbSetting.getInt("countMigrateBill", 0, zero)` returns 5. That needs the `ArbDbSetting` import. The expected value should still be checked against the migration code, to make sure the counter counts what I expect.

For the pattern card, the test saves the sale pattern after picking the discount account "2" and checks only `DefDiscAccGUID`. I want it to prove that each choice lands in its own column. I will untick `checkUnity` before saving, then count rows for `SALE` where `DefDiscAccGUID` is EXP, `IsUnity` is 0, `IsPrice` is 1 and `IsInput` is 0, and expect exactly one. That one count catches a swapped or ignored checkbox, and it catches a sale pattern being saved as input. `IsPrice` = 1 assumes the price box stays ticked by default. That needs confirming on the card before I rely on it.